The diff events passed to sections carry both descriptive fields (previousItem, nextItem) and duplicate short fields (A01, A00). Those short fields are hard to read, easy to swap by mistake, and must be kept in sync wherever events are built. Section code, including the group rules admin section, should read the descriptive fields, and the duplicates should go away.

In the group rules admin section, the same-content and same-item cases cast the event and read the previous model from A01 and the next from A00. The builders in DataDiffSection set A01 to previous and A00 to next, alongside previousItem and nextItem, so the values match today. But nothing in the short names says which is which. A reader has to know that A01 means previous and A00 means next, and every place that fills an event has to set both pairs. I could add comments or accessor methods around A00 and A01. Removing the duplicates is cleaner: previousItem and nextItem already carry the same values, so reading them here changes no behavior. The content check (fields 59, 118, 147, then the rule name 242) and the identity check on field 242 stay the same.

Other work follows from this. The A00 and A01 fields go from SameItemEvent, the assignments go from both DataDiffSection builders, and every section that reads them has to switch too: the muting, discover, and see-all sections among them. Any remaining reference will then fail to compile, which helps. I still need to check SameContentEvent's own declaration. A test should confirm that prev and next are not swapped, for example by a rule rename being treated as a different item.